The current-time line drawable ignores the alpha it is given. It always draws its line and circle fully opaque, so fading it, for example during an animation or when it is dimmed, has no visible effect. The drawable should honour the requested transparency.

In draw, the shared static sPaint gets sLineColor through setColor for the line, then sCircleColor for the circle. setColor also replaces the paint's alpha with the colour's own alpha. So whatever setAlpha stored on sPaint is wiped before anything is drawn, and both shapes come out at the colours' full opacity. The fix is to read sPaint.getAlpha() once at the top of draw and put it back after each setColor call. I considered blending the alpha into the colour values instead, but restoring it on the paint is smaller and leaves setAlpha's storage unchanged.

One edge case: sPaint is static, so the alpha is shared by every instance. That may deserve its own look, but this change does not address it. A test should set an alpha, draw onto a canvas, and check that both the line and the circle pixels carry that alpha, not full opacity.